Several listener and callback classes call library helpers through fully qualified names inside method bodies. The clearest case is androidx.lifecycle.ViewModelKt.getViewModelScope, when launching coroutines. This makes the launch lines long and hard to read. The code should use ordinary imports so it reads consistently, with no change in behaviour.

In LoadBitmapListener, when a non-null bitmap arrives, the code launches CropActionCoroutine on the main view model's scope. It gets that scope by writing out androidx.lifecycle.ViewModelKt in full at the call site. The neighbouring imports already bring in BuildersKt and CoroutineStart by short name, so the inline qualified name is an inconsistency. It is not needed to avoid a clash, and probably no other ViewModelKt is in play. I add a regular import for androidx.lifecycle.ViewModelKt and shorten the call. The null-bitmap path and the returned Unit.INSTANCE stay the same.

The same pattern shows up in SaveCropSettingClickListener and ActivityResultHandler. Those also write Function0, Function1 and Unit fully qualified, so I clean them the same way. Before adding each import I still need to check the file has no conflicting simple name. This is a pure readability change. Existing tests should simply still compile and pass; no new test is needed.